Several account flow screens each build their own fragment transaction to push the next page. Each copy uses the same slide-in and slide-out animations and the same back-stack handling. When one copy changes, the others drift. The account pages should share one consistent way of moving forward, with back returning to the previous page.

Right now goToSetPasswordPage in CodeVerifyBaseFragment builds its own transaction on getFragmentManager(). It sets the four push animations from com.zalterix.lib.R.anim and replaces R.id.frame. It adds to the back stack with a null name and commits with commitAllowingStateLoss. EmailSignupFragment does exactly the same thing after it sets the arguments. Both extend AccountBaseFragment, so I'll move that transaction into one protected pushPage(Fragment) method on the base class. The callers just delegate to it. I don't want a static helper, because every caller already has the fragment manager and the frame id through the base class. That means AccountBaseFragment needs imports for the support Fragment and the app's R.

Behaviour has to stay identical. That means the same animation order, replace rather than add, the same back-stack entry, and the state-loss-tolerant commit. Other account fragments that still build the transaction by hand probably need the same conversion, which still needs a look. A test should check that pushing a page puts the new fragment in R.id.frame and that pressing back restores the previous one.